A player who disconnects while inside a nightmare gets saved in the arena. The arena is then cleaned up, so on rejoin he comes back into an emptied space instead of where he was before. Leaving mid-nightmare should return him to his original spot before he is saved.

Right now NightmareManager reacts to respawn, and on server stop it clears all state. Nothing runs when a single player disconnects. The arena does get cleaned once its player is gone, but by then the player has already been saved at his arena position. When he rejoins, he lands in the emptied arena. The fix is to end his nightmare at disconnect time, while he is still in the player list, so that endNightmare sends him back before the save happens. I'll register ServerPlayConnectionEvents.DISCONNECT and call endNightmare(handler.getPlayer()).

That means endNightmare probably has to be a no-op for players who aren't in a nightmare, since every disconnect will now reach it. I still need to check that. The test that removes Steve from the player list should assert that he is back in the overworld right after removal, before any tick. It should still confirm the arena is cleaned a tick later and that rejoining behaves normally.